In the 中转记录 list, each transfer row labels the waybill's parties the wrong way round: the consignee's name appears after "发货人:" and the shipper's after "收货人:". Staff reading the list take the wrong person for sender or receiver. Each name should carry its correct label.

In OrderTransitBillRecordListActivity the row info builder reads item.getTicket(). It appends the consignee's name with the prefix "发货人:" and then the shipper's name with "收货人:". A comment even notes that the swap is there "exactly as the code has it". So a waybill from 钱发 to 孙收 shows as 发货人:孙收 and 收货人:钱发. The cause is only the two label literals. I keep the null and empty-name guards and the order in which the parts are appended, because the bug is in the prefixes, not in which fields get read. I also replace the comment so it no longer presents the swap as intended.

The test needs a waybill whose shipper and consignee have different names. Otherwise a swapped label would still pass. I sign in as a site user, make a waybill from 钱发 to 孙收, transfer it through the existing helper, and find its row in the transfer records by the shipper's name. Then I assert that the row text contains both "发货人:钱发" and "收货人:孙收". The failure message should carry the full row text, so a wrong label is easy to read.